In the note page composable, the coroutine scope used to send the note is called `rahmen` ("frame"), which misdescribes what it is and confuses readers. Give it the conventional name so the sending code reads plainly and is easier to maintain. Behaviour should not change.

NotizSeite holds the result of rememberCoroutineScope in a local named `rahmen`. When sending, it sets `sendet` to true and launches `notizAnlegen` in that scope, passing the captured strings, the state holders and onFertig. The comment already explains that the job runs in the composition's scope and is cancelled when the page leaves composition. The German word for "frame" hides that role, while the rest of the file's German names, such as `sendet`, `ergebnis` and `txtNichtKlappte`, describe what they hold. So I want to call this one what it is.

I'll rename it to `scope`, the usual Compose name. A German alternative like `bereich` would match the other identifiers but is still less obvious. The variable is local, so its declaration and the single `launch` call site are the only places to touch. Nothing outside the function refers to it. Behaviour is identical, so no new test is needed beyond the project still compiling.